The QR authorization screen can crash when a network reply for the QR check or the confirmation arrives after the user has left the screen and its views are gone. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

The fragment sends asynchronous requests through ApiDefaultInterface callbacks. In Success it builds a "Портал:" text from apiQrAuthGet and calls initAttentionText. In UnSuccess it shows the descr from the response. In the confirm request's UnSuccess it sets yesButton to CommonButtonState.DEFAULT and calls showError. None of these callbacks checks whether the fragment still has its views. yesButton is probably cleared when the view is destroyed, or never set if the callback comes early. A reply that lands after the user navigates away then touches null views or a missing context and crashes.

I'll add an early return at the top of each affected callback, treating yesButton == null as "view gone". The confirm failure path also calls showError, which probably needs a context, so that path also returns when getContext() is null. This keeps the handling local and doesn't require cancelling requests. The confirm Success callback still needs checking for the same risk. A test should leave the fragment before the callback fires and confirm that nothing is thrown.